Room message listeners are wired up inconsistently. Some reach the room presenter through a field called `host` and others through `presenter`, and they subscribe to fragment messages through three differently named fragment methods. This makes the listeners hard to read and compare. Every listener should use one name for the presenter and one way to subscribe to room messages, with no change in behaviour.

Right now RoomElraVex subscribes with `host.fragment.registerMsgListener(this)`. RoomBackgroundPresenter and EmotionPresenter use `addMessageListener`, and RoomUserRoleFragment uses `addListener`. RoomElraVex and RoomUserRoleFragment reach the presenter as `host`, while the others call it `presenter`. I want one presenter name and one subscription method on the fragment, and I will update each caller. RoomElraVex is not the only thing that reads its field: the static `showBanner` uses `banner.host`, and so does BannerLayoutListener, which calls `isLiveState()` and `getContext()` on it. Those uses have to move in the same step. I still need to check where the field is declared, probably in the shared base classes, and whether any other subclass reads `host`.

This is only a rename, so ordering must stay the same. In RoomElraVex the subscription still happens before `messageQueue` is created. Early messages keep relying on the null check in `onVideoJoinChatRoom`. The null guards on the presenter in RoomUserRoleFragment keep the same meaning. A test should show that each listener still receives room messages after it subscribes. It should also show that `showBanner` still resets the queue when `fadeView` is missing or the room is not live.